The about screen still builds its ripple feedback on a clickable row with `rememberRipple` from the material ripple package. Newer Compose Material versions deprecate that API, so the build warns about it. The row should keep the same bounded ripple on click, without using deprecated calls.

In FIAboutActivity, a full-width row with a fixed `topPadding` height and a primary-colour background is made clickable. It passes a fresh `MutableInteractionSource()` and `rememberRipple(bounded = true)` as its indication, and the label is set with `layoutId("text")`. Compose Material now favours the `ripple` function in `androidx.compose.material` over `rememberRipple` from the ripple subpackage. The fix is to switch the import and the call to `ripple(bounded = true)`, leaving the bounded setting as it is. The new function is not composable-remembered, so it works as a plain indication argument. I'm not touching the interaction source or the layout.

Other files are changing alongside this, such as the loading-dialog renames in ContactDevActivity. Any other `rememberRipple` call sites in the project probably still need a look. A check should confirm the row still draws a ripple clipped to its bounds and still fires `onClick`.